The startup modal on the home screen should get its data while it is showing. Today the presenter only installs its callback when the view attaches, and the startup list loads only when the presenter stops. Nothing reaches the modal in time.

Right now loadStartupList in StartupPresenter only calls setCallback on startupListUseCase. Its comment says execution is left to stop, and stop calls execute before unregistering dismissReceiver. The home activity is starting to attach this presenter in onCreate on first creation and to call stop in onDestroy. Under that lifecycle the data would arrive only as the screen is torn down. The load has to begin when the view attaches. That probably means installing the callback on the use case kicks off the load, likely through the shared configuration loading, whose first broadcast counts as "loaded".

In this file, the comments on loadStartupList and stop need to describe that: the load starts in attachView, and unregistering a receiver already removed on dismiss stays tolerated by LocalBroadcastManager. I keep the execute call in stop for now. What it does once the load starts from setCallback still needs a look in the use case. A test should pin two things: attaching the view delivers the startup list to the listener before any stop, and calling stop after a dismiss does not fail.